Several UI test classes each carry their own copy of the "start a view model, sign Ann in, open Book club's general channel" setup. The copies already differ in what they wait for. Tests should share one setup so they all start from the same, fully loaded state.

Right now NorvaTorAttachmentsTest, NorvaTorExpressionsTest and NorvaTorViewModelMessagesTest each define a private inGeneral. The people and navigation tests each define a private signedIn. The bodies are near-identical, but not quite. The attachments and expressions versions wait only for the selected channel being general with non-empty messages. The messages version also waits for `!messagesLoading`. So attachments tests may start while a load is still running. The expressions test builds nothing itself; it takes the application-scoped `norvaTorViewModel`.

I'll move both helpers onto NorvaTorNavigationFixture as signedIn and inGeneral. inGeneral builds on signedIn and uses the stricter wait, including `!messagesLoading`. Each takes an optional view model, defaulting to a fresh NorvaTorViewModel, so the expressions test can pass its shared one. The test classes then just delegate, and the attachments test can drop its now-unused Application and ApplicationProvider imports. Existing attachment and expression tests should still pass under the stricter wait.